A getProperties request cannot take a property path such as "/projects/g03/conf" or "/projects/g03". It should resolve to the named sheet, or to the object's own sheet. Also, when expanding a value during a recursive listing hits a self-referencing property, the caller should get a proper PropertyExpansionCycle error instead of a broken response.

Today the getProperties lookup in EntityLocator only picks an owner from explicit arguments like projectName. When no owner is found, a path argument is ignored, so naming a sheet by path gives nothing. I plan to read the path argument only when no owner was selected, and resolve it with PropertyAccessor. If the lookup returns a PropertySheetProperty, I use its sheet value. If it returns a PropertySheet, I use that sheet. If it returns a PropertySheetContainer, I treat it as the owner, so its top-level sheet is used. Building on the existing lookup avoids parsing path strings a second way. A sheet specifier given this way has no parent, so getParentSpecifier must fall back to the entity's container. Otherwise the sheet has no owner.

Separately, expansion errors come up while RequestProcessor renders the result, after the outcome has already succeeded. So I need to catch EcException around render and turn it into an error response. The test should check the greeting at the conf path, the key set at the project path, and that a self-referencing "conf/loop" makes a recursive get fail with PropertyExpansionCycle.